The edge-swipe navigation in the phone layout manager works, but the two booleans that record where a press began are named backwards. The one set for a press near the left edge, which triggers back, is called isRight. The one set for a press near the right edge, which triggers forward, is called isLeft. Anyone reading or changing the gesture code has to go through the comments to learn what each flag means, and the names invite mistakes. Please give the flags names that say which edge the press started from, with no change to how back and forward swipes behave.

In the touch handler, ACTION_DOWN sets isRight when the event carries MotionEvent.EDGE_LEFT or when e.getX() is under MAXIMUM_EDGE_DISTANCE. It sets isLeft when the event carries EDGE_RIGHT or when the display width minus e.getX() is under that same distance. isFromEdge is the OR of the two. On ACTION_UP, isRight plus a release at x of at least MINIMUM_DISTANCE posts GoBackEvent. isLeft plus a release whose distance from the right edge is at least MINIMUM_DISTANCE posts GoForwardEvent. All three flags are then cleared. So isRight really means "started at the left edge", and the name only makes sense if you think of the direction of the swipe. The field Javadoc and the worked example in the ACTION_DOWN comment already say this, which shows the names are the confusing part.

I could rename by swipe direction instead, but the conditions are written in terms of where the press starts, and isFromEdge already uses that wording. Names like isFromLeftEdge and isFromRightEdge fit the existing style and read correctly next to each condition. This is a pure rename. The thresholds, comparisons, event types and reset all stay exactly as they are. The only thing I have to get right is the mapping: the old isRight becomes the left-edge flag and the old isLeft becomes the right-edge flag, in the declarations, the assignments, the OR, the ACTION_UP branches and the reset. Swapping one of them by accident would flip back and forward, so each occurrence needs care. The comment that names isLeft also needs its wording updated.

Both fields are private, so other classes should not reference them, though a quick search is still worthwhile. A test should check that behaviour is unchanged. A press near x=0 released at x of at least MINIMUM_DISTANCE should post GoBackEvent. A press near the right edge released far enough left should post GoForwardEvent. A short release, or a press away from both edges, should post nothing, and the next gesture should start with the flags cleared.